In the grade-and-subject popup, tapping a grade does not reliably select that grade's first subject. The trouble is worst after a subject from another grade has already been picked, because the popup can then report a stale subject or grade. Tapping a grade should always show that grade plus its first subject, and report that subject and that grade's id. Otherwise screens filter by the wrong pair.

The popup, AndLearnAndSubjectsPopupWindow, takes a list of AllSubjectModel grades, each with its own SubjectModel list. It shows them in two ListViews, lv_and_learn for grades and lv_subject for subjects, and exposes the choice through getTextStr, getSubject and getGrades. The grade click handler probably refreshes the subject list without resetting the chosen subject to the new grade's first entry. If so, a subject picked earlier (say 数学 from 一年级) survives the switch, or the grade id stays on the old grade. The exact path still needs a look in the popup's item listeners. My fix is to make a grade tap recompute all three values from the tapped grade, using its first subject. I'd rather do that than patch the display text alone, because callers read getSubject and getGrades directly.

The test should pin both paths. A fresh popup where the second grade is tapped must give "二年级语文" and "chinese". A popup where a subject of the first grade is tapped first, then the second grade, must give the same text and subject and also "g2" as the grade. I give the second grade 语文 before 数学, with the first grade holding only 数学. A stale "math" then shows up clearly, and so does a wrong pick of a matching subject instead of the first one.